When segment modes are loaded from the comma-separated "type=mode" config value, the result should come only from what is configured. Entries must not end up merged into whatever map the new SegmentSettings already holds. Otherwise the resulting modes may not match the configuration.

In the DefinitionFactory block that builds SegmentSettings, the code creates a new SegmentSettings and then takes its existing modes map as the working map. It splits ConfigService.SEGMENT_MODES on commas and skips malformed entries. Whatever gets parsed probably goes straight into that live map. Any entries the map already holds, such as defaults set up by SegmentSettings, are then kept and mixed with the configured ones. If that map is shared or meant to be read-only, filling it in place is also risky.

I will build the parsed modes into a fresh LinkedHashMap, so the result depends only on the config string. LinkedHashMap keeps the configured order. Nothing in the code shown stores the finished map on segmentSettings, so that still needs a look: it has to actually assign it, either by setting the field or through a setter, and that may need a change in SegmentSettings. A test should pin down three things: a config with a few entries gives exactly those modes in order, malformed entries are dropped, and an empty value gives an empty map.